The video goods card binding for the wall feed does not match the rest of the wall cards. Its bottom area is typed as a generic BottomAreaBinding, while the image card already uses ItemWallBottomAreaBinding for the same included bottom_area layout. The class also calls ViewBindings.findChildViewById without importing it. When a required view is missing, the failure call differs from the form the other wall cards use. I want the video card brought in line with the image card so both cards bind and report errors the same way.

WallVideoGoodsBinding finds the included bottom area and binds it right away with BottomAreaBinding.bind. It exposes the result as the public bottomArea field, and the constructor takes that type. After that it checks cl_top_area and the rest through ViewBindings.findChildViewById, but the file imports only ViewBinding, not ViewBindings, so that reference needs the import. On a missing id it builds the message with "Missing required view with ID: ".concat(missingId) and passes that single string to Failures.fail.

The image card already binds the same bottom_area include as ItemWallBottomAreaBinding. So I'm switching the field, the constructor parameter and the bind call here to that type. Both cards then hand callers the same nested binding. A shim that converts between the two types would be another option, but the include is probably the same layout, so one type is simpler. I'm adding the ViewBindings import. I'm also changing the failure call to pass the prefix, the id name, an empty string and null as separate arguments. That probably matches Failures.fail's multi-argument overload, which still needs a look. The order stays the same: the nested binding is built as soon as the include is found, before later ids are checked.

Anything that reads bottomArea from the video card or calls this constructor directly has to move to the new type. A test should inflate the video card, check that bottomArea is an ItemWallBottomAreaBinding, and check that a layout missing a required child fails with the resource name of the first missing id.